The v2 reminders list screen has drifted out of step with the code it uses. Its calls to the list adapter, the alert row item and the list builder use parameter names those classes no longer take, so the screen probably does not build. When a reminder is added to the device calendar, the screen writes the event id straight into the preference store under a field name that differs from the one the add/edit screen uses, and no alarms are re-planned. The event id should be stored in one agreed field, and the save should go through the normal reminders path.

The list activity builds a ReminderListAdapter with callbacks named onEdit, onDeletePersonal, onAddToCalendar, onDeleteAlert and onToggleGroup. It maps each legacy alert to a CenterItem.Alert with legacyId and timeLabel, and passes myLabel, alertsLabel, shabatTitle, rhTitle, legacyAlerts and expandedGroups to CenterListBuilder.build. Those classes now take onPersonalClick, onPersonalDelete, onPersonalAddToCalendar, onAlertDelete and onGroupToggle for the adapter; id and sub for the alert row; and personalHeader, alertsHeader, shabbatLabel, roshHodeshLabel, alerts and expanded for the builder. I only rename the arguments. What each callback does stays the same: open the editor, delete with undo, add to the calendar, delete a legacy alert, and toggle the group key in expandedGroups and reload. The values passed in also stay the same, from the same string resources, the legacy id and the zero-padded hour:minute string.

The more serious problem is how the calendar link is saved. After inserting the device event, the list screen does PrefsReminderStore(this).upsert(r.copy(addedToDeviceCalendar = ...)). The add/edit screen does the same kind of upsert but sets calendarEventId. So the two screens disagree on which Reminder field carries the link, and the model now calls it deviceEventId. Writing to the store directly also skips RemindersV2, which re-plans alarms after every write and opens the store afresh on each call. I could leave the direct upsert and just rename the field. But then this one write would still get around the scheduler, and the reminder's alarms could drift from what is stored. Calling RemindersV2.save(this, r.copy(deviceEventId = eventId.toString())) keeps a single write path, and that lets me drop the PrefsReminderStore import from both activities. The comment in AddReminderV2Activity's buildReminder, which names the field kept across edits, should say deviceEventId too.

WindowCompat.getInsetsController appears to give back a nullable controller against the library version in use, probably, so setting isAppearanceLightStatusBars on it needs a non-null assertion in both activities. A controller for the activity's own window and decor view should not be null once the content is set. If that ever turns out to be wrong, the assertion fails loudly at that point instead of the bar styling being skipped without notice.

One edge case: save re-plans alarms, so adding an existing reminder to the calendar now reschedules it. That should be harmless, since the schedule depends on the anchor, repeat and time, not on the event id. Still, the scheduler and reconciler should not treat deviceEventId as a reason to alter the alarm. After the save, load() still rebuilds the list, so the row can show the reminder as added from the stored value. If the insert returns null, nothing is saved and the no-calendar toast still shows.

For tests, the RemindersV2 tests already cover save leading to an alarm leading to a notification. What I want pinned down is that a reminder saved with deviceEventId keeps it when read back through RemindersV2.get. An edit that starts from the stored reminder should also keep deviceEventId. And saving twice should still leave exactly one scheduled alarm for that reminder, not a duplicate.